The startup test in SdkJobsTest launches MainActivity through GameHost but never checks how the activity was started. It should confirm that the launch looks like a real home-screen launch, with the launcher category on its intent. Otherwise the startup flow could be exercised under unrealistic conditions without anyone noticing.

Right now startUpShowsUnityAndAgreeingToPrivacyInitsTheSdk gets MainActivity from GameHost.launch(). It then asserts that the first child of the content view is a focused UnityPlayer and goes on through the privacy flow. Nothing checks the intent the activity received. If GameHost builds a bare intent, the test may not match how a user actually opens the game from the launcher. That matters if MainActivity or the SDK ever branches on intent categories.

I will add one assertion at the top of the test: activity.getIntent().hasCategory(Intent.CATEGORY_LAUNCHER). That needs the android.content.Intent import. Checking the category in this test, rather than writing a separate test, keeps the guarantee next to the startup behaviour that relies on it. I still need to look at GameHost to confirm it already attaches the launcher category. If it does not, the assertion will fail and GameHost will need updating too.